The list screens don't build against the current paging base class and API manager. The paging loader's override points and the API error-handling call were renamed, so ListActivity's anonymous loader and its error path need to match. This has to happen before the list screens can build and report load failures again.

ListActivity builds an anonymous BasePagingViewModel. Its overrides are loadRemote, which returns loadPage(getNextPage()), loadCache, which wraps getLocalData in a MutableLiveData, and onLoadFailed, which stops the refresh layout and calls ApiManager.handleError. The base class and ApiManager now expose getRemoteData, getCacheData, onLoadError and handleApiError. The old overrides therefore no longer override anything, and the old static call probably no longer resolves. The fix is to rename the three overrides and switch to handleApiError. Adding a shim in the base class would keep two names alive, so I won't do that.

The bodies stay as they are. A null from getLocalData still leaves the LiveData without a value, and refreshLayout.J() still runs before the error is handed on. ExpandableListActivity and the fragments and base classes need the same handleApiError rename. The exbar helper renames are also in that group, but ListActivity doesn't use them. A test should check that the base class actually calls the renamed overrides, that an error stops the refresh and reaches handleApiError, and that a null cache emits no list.